Callback classes in the camera fragment and the SDK callback managers refer to Kotlin runtime types through unclear short names such as l_2, k0_2, s_2 and j_2. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime type names instead, with unchanged behaviour.

NoOpPictureCallback implements l_2, and its invoke casts the argument to a_2, calls handlePicture, and returns k0_2.a. From how these are used, l_2 is probably the one-argument function interface and k0_2.a the Unit singleton. Nothing about that shape tells a reader so. The same pattern recurs in PictureTakenHandler, MoveCameraCallback (which also extends s_2, probably Lambda), the anonymous callbacks in the button, display and trigger managers, and CameraFragment, including its Companion constructor marker j_2. I want all of them to name the real types: Function1, Unit.INSTANCE, Lambda and DefaultConstructorMarker.

A type-only rename is enough. Adding wrappers or aliases would keep the unclear names alive. The edits have to happen across these files together, and the modules probably need a kotlin-stdlib dependency, which still needs a check. The sc.a_2 import stays. A test should confirm that NoOpPictureCallback.instance.invoke returns Unit.INSTANCE and that the managers still notify their subscribers.